The test for the help tour launches the tour by calling HelpTransActivity.start directly on the application. It never checks that the settings screen really opens the tour. The test should begin from the settings screen's "how to download" entry, so that a broken link there gets caught.

Right now toursThroughItsPagesAndOpensTheBrowser calls HelpTransActivity.start on RuntimeEnvironment's application. It then reads the next started activity from the application's shadow. So it only proves that the static starter builds a correct intent. Whether any user-facing path reaches it goes untested. SettingsScreen is already imported and offers open() and click(key), so I can drive the real entry point: open the screen, click the "how_to_download" preference, and take the intent from shadowOf(screen.activity). That makes the RuntimeEnvironment import unnecessary.

The rest of the test stays as it is. It asserts that the component class is HelpTransActivity, builds that activity from the captured intent, and pages through the GlideViewPager. The preference key has to match what the settings XML uses, which still needs a check. The other file's renaming of injectPathStore to injectUserPreferences probably relates to how SettingsScreen wires its dependencies, and I should confirm that its callers are updated.